In LoveNickPainter, the 30-pixel allowance for the nick icon is written as a bare literal in two places: where the cached image width is computed and where the background image is drawn. If the two ever disagree, background and nick image go out of step. The icon width should live in one named place, with rendering output unchanged.

Today the painter adds a literal 30 for the icon in two spots. One is the image width, which is the string width of nick, lovenick and optional postfix, plus 30, plus 4 or 10 pixels of padding depending on whether a postfix exists. The other is the width passed to drawBackgroundImage, which is nick plus lovenick string width plus 30. Nothing ties these two numbers together. I want a single class-level constant for the icon width and both call sites pointing at it. That matches how the hat and neon painters are having their own literals turned into named values. I'm keeping the 4/10 padding inline, since the comment beside it already explains it and it isn't shared between sites.

The value must stay 30. Then, as the comment says, 100 px of text still gives 134 with a postfix and 140 without. I need to check that the constant is declared in the class, since both methods now reference it. A test should render a nick with and without a postfix and confirm the computed widths and the background image width stay the same.